In the mixed content list (videos, images, questionnaires, notices and folders), rows sometimes show details that belong to a different item. After scrolling, an image row can show a video's play overlay or passing rate. A questionnaire row can show a leftover department name or passing rate. A notice row can show a stale reference number or passing rate. Each row should show only the fields that fit its own content type, whatever the list mode (bookmark, history, search or normal). Otherwise users see misleading scores and labels on items they never took.

This adapter reuses row views through a holder, so every view in the holder keeps whatever text and visibility the last binding left. In getView, each content-type branch sets only some of these fields. The video branch hides ivVideoThumbOverlay when there is nothing to overlay, but it leaves tvVideoPassingRate alone. The image branch (contentTypeId 5) hides the overlay and passing rate only inside the BOOKMARK/HISTORY_TYPE case, so in search and other modes a recycled video row keeps its overlay and score. The branch that sets tvNoticePassingRate visible and fills tvNoticeDeptName from vn.desc never resets tvNoticeRefno. The questionnaire branch turns the reference number on but leaves the department text and passing rate from earlier bindings. Plain notices already hide tvNoticeStatus but leave tvNoticePassingRate showing.

The cause is the same every time: some views are set in one branch and never reset in the branches that share them. I could add a single reset block at the top of getView that clears every shared field before the type switch. That would be broad, though. It would also fight the deliberate INVISIBLE-vs-GONE choice that keeps row height stable for type 3, and I'd have to recheck every branch's layout assumptions. So I am staying closer to the current style. Each branch states the visibility of every shared field it cares about. For images I move the overlay and passing-rate hiding out of the bookmark/history case so it runs for all modes, since none of those modes sets them visible for images. I also reset tvNoticeDeptName to empty text in the questionnaire branch rather than hiding it, so the notice layout keeps its shape.

There are some edge cases. A questionnaire whose status later makes the passing rate relevant would need its own branch to turn it back on. Whether any questionnaire mode shows a passing rate further down in that branch still needs a look, because I am hiding it before the mode switch. The type-3 row-height rule stays as is. Other branches I am not touching, such as folders, probably use separate containers hidden by setContainerVisible, so their fields matter less.

A test should bind one position as a video with a passing rate, then rebind the same convertView as an image in SEARCH_TYPE. It should assert that the overlay and passing rate are GONE. Similar rebinding tests should check that a notice bound over a questionnaire has tvNoticeRefno GONE, a questionnaire bound over a notice has empty department text and no passing rate, and a plain notice hides tvNoticePassingRate.